The download code in the main activity has picked up small inconsistencies that make it harder to read and easier to break. The DASH download paths pass quality labels as hand-typed strings, even though the screen already has named format values for the same qualities. The notification permission check compares against a bare API level number. A read loop uses an oddly doubled variable name. One line carries a comment that repeats the comment just above it. I want this tidied up with no change in what users see, so the quality labels and version checks stay correct as the code grows.

The format dispatch already switches on named values such as FORMAT_1080 and FORMAT_AUDIO. Yet the 720p branch, the 1080p branch and the start1080pDownload helper all call startDashDownload with the literals "720p" and "1080p". A format can therefore be named two ways in one file, and a typo in a literal would go unnoticed by the compiler. Passing FORMAT_720 and FORMAT_1080 in those three calls ties the label to the same values the dispatch uses. Before I do that I need to check what those constants actually hold. If startDashDownload uses its label for a file name, a notification or a history entry, and the constants are not the plain strings "720p" and "1080p", output would change. If they differ, I either keep the literals or make sure the label's users accept the constant's form.

The permission check in askNotificationPermission compares Build.VERSION.SDK_INT against 33. Build.VERSION_CODES.TIRAMISU names the release where POST_NOTIFICATIONS arrived, so the check states its own reason. The value is the same, so behaviour should not change. I am leaving the permission string and the request code 1001 alone.

In the error-body read loop, the count returned by es.read is called nn for no clear reason. I am renaming it to n and changing nothing else. The break condition on -1 and tot reaching 2000, the 2048-byte buffer and the take(300) stay as they are, so the existing comment about a final read passing the limit still describes the code. This is a pure rename and should not mix in any change to that logic.

The findViewById line for tvQuota has a trailing comment that says the same thing as the comment above it, so I am dropping the trailing one. No other file needs to change. A test should pin down the label that reaches startDashDownload for the 720p and 1080p choices, so that any file name or display text built from it matches what users see today. It should also check that the notification prompt still appears only on API 33 and above.